Preview registrations are split across several differently packaged PreviewItem types: preview.PreviewItem, fy.PreviewItem and app.explore.PreviewItem. The component browser needs one common type so every screen and icon preview can be catalogued in a single place. Player top app bar descriptor should use it too.

Today PlayerScreenTopAppBarMeta holds a static topAppBarInfo. It is built from preview.PreviewItem with an id string, the "Default Group" label, the "PlayerScreenTopAppBar" name and PlayerScreenTopAppBarSingletons.topAppBarLambda. Sibling descriptors in podcasts, settings, debug, article detail, menu and the design-system icons import PreviewItem from preview, fy or app.explore. Because those types differ, the browser can't collect the fields as one list. I'll switch this field to weltatec.browser.BrowserComponent, which takes the same four constructor arguments in the same order. The id, group, name and lambda stay exactly as they are. Keeping the field name and static-final shape means any code reading topAppBarInfo only needs its expected type updated.

I'd rather move everything to the one browser type than add adapters between the three PreviewItem classes. Adapters would keep the split alive and the cost of converting. Every other descriptor gets the same import and type swap. Files that mention PreviewItem in header comments need those comments updated as well. Whatever aggregates these fields probably still needs a look, so it expects BrowserComponent. A test should check that topAppBarInfo is a BrowserComponent with the unchanged id, "Default Group" and "PlayerScreenTopAppBar" values.